Fragment and dialog code gets its AutoDispose scope through several differently named helpers (getFragmentScope, getFragmentScopeUntil, scopeProvider). The call sites should all go through one consistently named scope accessor, so lifecycle-bound subscriptions read the same everywhere and are easier to follow and maintain.

In the accept-host click listener, the acceptHostinUser completable is observed on the main thread and chained through KeyedCallAction. Its subscription is then tied to the dialog by passing AppUtilsKt.getFragmentScope(this.dialog) into RxUtils.fromProvider. Other call sites use getFragmentScopeUntil with an explicit lifecycle event, and some use scopeProvider. These are probably several names for the same idea: a scope taken from a fragment, optionally ending at a chosen event. I am settling on a single AppUtilsKt.scope accessor, with an overload that takes the Lifecycle.Event used by RechargeDialog. That keeps the scope resolution behind one name and avoids adding yet another helper.

Here, only the accessor name changes. The dialog-bound lifetime, the fromProvider wrapping and the state-loss completion handling all stay as they are. The completable's .g call also stays here, even though other files are moving to .as. All callers of the old helpers need to be moved over, and then the old helpers can be removed. A test should check that the subscription is still disposed when the dialog's scope ends.